The encrypted-send state can hang or misbehave. It waits on completion flags that the BLE send callbacks set from another thread, and the waiting thread may never see those updates. The sender should reliably notice when each send finishes and move on.

Right now `onStateStarted` in StateSendEncrypted declares `b1` and `b2` as local vars. The send callbacks flip them, and the sending code spins until they change. Because the callbacks run on another thread, a plain captured local gives no visibility guarantee. The spinning thread can keep reading a stale `false`, and the state stalls. Kotlin does not let me mark a local as `@Volatile`. So I am moving both flags to private `@Volatile` fields of the handler and resetting them to false at the point where the locals used to be declared. That keeps the per-send reset. The same pattern shows up in StateSendAppVersion's `sended`, and in flags on CCSMContext and the `connDisp` field on RXBLEConnection, so those get the same treatment.

I could use something like AtomicBoolean or a latch, but `@Volatile` fields are the smallest change that keeps the existing spin logic intact. One edge case is that the flags now live on the handler instance. If the state re-enters, the reset at the top of each send still clears them. A test should pin down that a callback completing on a background thread lets the sender's wait finish, and that a second run starts with both flags false.